The gesture lock has no test covering its full flow. A user who sets a pattern, by drawing it twice in the settings screen, should find the next app start blocked by the lock screen. A wrong pattern must show the error hint and keep the screen open. Once the error has cleared, the correct pattern should dismiss the lock, and the user should still be logged in. The launch now opens the lock screen for every logged-in user, and the lock only steps aside when no pattern exists. That makes it important to pin down the case where a pattern does exist.

The screen-job tests already drive flows through AppHarness: logging a user in, opening main, and following the next started activity. What is missing is a way to enter a pattern the way a finger does. The lock screen now closes itself at once when FragmentUtils.hasPatternPassword() is false. A test that only checks the lock appears would therefore miss the case that matters, where a pattern was set and has to be redrawn.

To enter a pattern I plan to send real MotionEvents to the PatternLockerView. The sequence is a DOWN on the first cell, a MOVE over each following cell, and an UP on the last one. I could reach into the view's listener and hand it a list of cells directly, but that would skip the hit-testing and the setting and lock screens' own handling of the completed gesture. The touch path is the one users take.

I address cells as 1 to 9 and map them to getChildAt(n - 1). I take each child's centre from its left/right and top/bottom, which are already in the lock view's coordinates, so no offset is needed before dispatching to the lock. This assumes the view lays out its nine cells as children in reading order, which I still need to confirm in PatternLockerView. All events share one timestamp from SystemClock.uptimeMillis(). That should be fine under Robolectric, but if the view filters on timing it needs a look.

The test starts from a logged-in user. It builds GesturesPasswordSettingActivity and draws 1-2-3-6-9 twice, after which the settings screen should be finishing. It then opens MainActivity and expects GesturesPasswordActivity to be the next screen, with the locker shown. A wrong pattern, 1-4-7-8, should make gesturesPasswordErrorHint visible while the activity stays open. The error is displayed for a second, and the view probably ignores input meanwhile. So the test idles the main looper for one second before drawing the right pattern. I keep the wrong pattern a plausible length so it is treated as an attempt rather than rejected as too short, though the exact minimum needs checking. After the correct pattern the lock should be finishing, and AccountManager should still report the user as logged in, so a single miss does not sign anyone out.

The companion pieces are the early exit in GesturesPasswordActivity and a dialog test for the password check in front of the settings screen. This test needs imports for Looper, SystemClock, MotionEvent, Duration, AccountManager, PatternLockerView, MainActivity and assertFalse. It should pin down that setting requires two matching draws, that the next start is guarded, that a wrong draw is refused visibly without closing the lock, and that the right draw releases it while the session stays intact.